Activities built on the common base activity reach its shared view model through a property called `viewModel`. That name clashes with the per-screen view models many activities declare, so screens use unclear helper accessors to reach the shared one. The shared model should have an unambiguous name across all activities, and `onMessage` should stop accepting a null title that never arrives.

In the addresses screen, `viewModel` already refers to the screen's own model, which supplies `addresses` and `loadingState`. To observe `addressSelected` and `addressToValidate` on the shared model, the activity calls `getViewModel()`, while the card info screen uses `baseViewModel()` for the same purpose. Both are probably workarounds for the name clash. I am renaming the base property to `sharedViewModel` and pointing every shared-event observer at it directly, which lets the helper accessors go. The other route, renaming each screen's own model, would touch many more call sites. MainActivity apparently uses `viewModel` to mean the shared model, so a private alias keeps its body unchanged. The remaining subclasses and fragments still need checking for leftover references.

The base feeds `onMessage` from `titleTextLive`, an `EventObserver<String>`, so the title is never null. I am narrowing the override to `String` here, and every other subclass has to match the base declaration, which still needs a look. The existing blank check with `StringUtils.hasText` still covers empty titles. Tests should confirm that selection and validation events still arrive, and that a blank title clears the toolbar.